In the collect list, tapping a row after scrolling puts the check mark on the wrong row, does nothing, or crashes when the previously selected row has scrolled off screen. Selecting any row should check it and clear the previous check mark, at any scroll position.

Right now onItemClick calls list.getChildAt(position) and getChildAt(My_Collect.getSelectedIndex(collect)). Both pass adapter positions. But ListView recycles its children, so getChildAt only indexes rows that are on screen, counting from the first visible one. Once the list is scrolled, position points at the wrong on-screen child or returns null. The lookup for the earlier selection has no null guard before findViewById, so it throws when that row is off screen. I will subtract list.getFirstVisiblePosition() from both indices. For the previous selection I will fetch the view first and only hide iv_check when the index is not -1 and the view is non-null.

There is an edge case. When nothing was selected before, -1 minus the first visible position is negative. getChildAt probably returns null for that, and the -1 check covers it either way. Rows scrolled out of view keep whatever state the adapter's getView gives them, so getView probably still needs a look to make sure recycled rows show the check from the stored selected index. A test should scroll, select a row, and assert two things: that exact row shows the check, and selecting while the old row is off screen does not crash.